The picker's sort button and other call sites reach the shared media action class through alias names, so the same class shows up under several names. We want those aliases gone and every caller to name the real class, so readers and search find one name for one thing.

In PickerActivity, ivSort is hidden for audio. Otherwise it gets a click action built as SortMenuAction(1, binding, this). SortMenuAction is only a typealias for MediaSelectAction, kept as "PickerActivity's name for the sort toggle (kind 1)". A second alias, ActivityAction, covers the share action (kind 14) used by ItemAdapter. The aliases add nothing at runtime. They only hide that one class handles several kinds, and they scatter its name across files.

Since the aliases are being deleted, every user has to switch to MediaSelectAction or it stops compiling. Here that means the import and the ivSort call, with the same arguments (1, binding, this), so behaviour is unchanged. ItemAdapter's use of ActivityAction probably needs the same edit, and I still have to search for any other references. A build is the main check, plus a quick test that tapping sort on a non-audio picker still opens the kind-1 action.